Our platform layer compares HTTP status codes against bare numbers like 200 and 401, for example in the profile update success checks and the 401 token-expiry checks. Readers have to recall what each number means. We want named status codes instead, with no change in behaviour.

Both updateProfile overloads in RetrofitAccountPlatform map the response to response.code() == 200. The same literal appears in the preferences platform, and 401 appears in the authenticated and guest retry paths. The comments already explain that only an exact 200 counts as success. The bare numbers still make the intent harder to scan than a name would.

I could add a project constants class. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with the same int values, so I will use those and avoid a new type. The comparison stays an exact equality. A 204 or any other 2xx still emits false, as the comments say, so nothing changes for callers. In each touched file I only need the import and the swapped constant. Other files may hold more literals and probably need a look. Tests should pin down that 200 maps to true and 204 to false for both updateProfile overloads.